TracksQuery's Builder can only be reached through its constructor. Its nested Fragments data is exposed only as public fields, with no accessor methods. Callers should be able to start a builder from a static factory and read fragments through methods, the way the other query classes are being brought into line.

Today TracksQuery has a nested Builder with a public term list, but no static entry point on the outer class. The data holder that carries typename and fragments exposes them only as public final fields. The same goes for Fragments and its trackFragmentWithoutStream. Neighbouring query classes such as RecommendedByPlaylistQuery, TrackCopiesQuery and SearchArtistTracksQuery are getting a static builder() or accessor methods. Caller code probably expects one uniform, method-based way to get at query data and start builders.

I'll add a static builder() that returns a new Builder. I'll also add accessors fragments() and trackFragmentWithoutStream() that return the existing fields. I'm keeping the fields public and final, so current field access keeps working and nothing about equality, hashing or the cached toString state changes. The other query classes name their accessors getX, but here I use the bare-name style. Call sites that reach these fragments should be checked and moved to the methods. A test should check that builder() gives a fresh Builder each call, and that each accessor returns the same object as its field, including null.